Code that reads a report's company members still casts the first entry to OrgMember before taking its id, although the list already yields that member type. These casts and the import kept only for them are noise and may trigger compiler warnings. The cleanup should leave behaviour unchanged, including in the task that walks the parent summary-org chain.

In this task processor, the code takes the summary parameter config for the main report and then builds the parent chain. It calls SumPlanRelationHelper.listAllParentSumOrgId with the id of the first company member, which it first casts to OrgMember. Only the first member is used as the start of the chain. If the chain comes back empty, the method returns early. The cast is probably left over from when getCompanyMemberList() was loosely typed. If the list is now typed to OrgMember, the cast does nothing, and the OrgMember import exists only to support it. I should confirm that typing in Report before relying on it. Keeping the cast would compile, but it hides the real type and leaves a stale import, so I will drop both.

Behaviour does not change. An empty member list still fails on get(0), and the chain still starts from the first member only. The same cast appears elsewhere: in the inner-trade service, in the pool match handler, and where the inspection monitor reads a member's name. All of these should be cleaned up together, and I will probably search for any remaining casts. A test should confirm that the parent sum-org id list for a report is the same as before, and that the early return still happens when that list is empty.